In the Reversi activities, the accessor that supplies the per-cell board background is named as if it builds chat text. That misleads anyone reading the board setup. It should carry a name that says it provides cell backgrounds, and behaviour must stay exactly the same.

In ReversiCPU the board is drawn as two stacked 8x8 grids. The first one, on ll_background, takes its drawables from a Function2<Integer, Integer, Integer> that getBuildChatText() returns, and that accessor just hands back CellBackgroundProvider.INSTANCE. The name has nothing to do with chat. It probably slipped in by mistake, and it makes the createGrid call look like it is wiring up a chat. I only want to rename it to getCellBackground, which matches the provider it returns and the cellBackground locals already used at the call sites. The return value and the arguments passed to createGrid stay as they are.

ReversiMultiplayer and ReversiOnline each have their own copy of this accessor, called buildChatText(), and the same grid call. I'm renaming those too, so all three activities use the same name. Moving the method into ActivityGame would be tempting, but it's more than a rename, so I'll leave that alone. Before finishing I still need to search the project for any other callers of the old names. Nothing visible should change, so a test only needs to confirm the background grid still gets CellBackgroundProvider's drawables.